In the error book, once I answer a question, its options lock so I can't change my answer. But if I switch to another question type and come back, the rebuilt page lets me click the options again. This happens for both single-choice and true/false questions. I could then re-answer a question I already answered and have it marked again. An answered question should stay locked however often its page is rebuilt. I also want a test that covers this round trip through the type menu in the error book.

When the error book's adapter (ErrorAdapter) rebuilds a page for a question that already has an answer, it redraws the right and wrong markers. It does not reliably disable the buttons. For single choice, the loop that calls setClickable(false) sits inside a nested block and only runs up to radioButton1Counts, so it may not reach every button in doPra_radioGp. For true/false, only the button drawables are set, and doJudge_trueRB and doJudge_falseRB are never made unclickable. A fresh page for an answered question therefore accepts clicks again.

I'll move the single-choice loop out of the inner block and have it walk doPra_radioGp.getChildCount(). I'll also explicitly disable both judge buttons in the answered branch. Tying the lock to the "has an answer" branch, and not to how the markers happen to be drawn, keeps it from depending on that inner condition. TestSwipeAdapter has the same structure and needs the same fix, with its own test in TestPracticeActivityTest.

The test in this file seeds two error entries, S101 and S104, probably one single-choice and one true/false question. It opens the error book and answers the single-choice question correctly with button 1. It then switches to the panduan type and answers the judge question correctly with button 0. Next it switches back to danxuanText and checks that a different option, button 0, is not clickable. Finally it switches to panduan again and checks that button 1 there is not clickable. Each check therefore runs on a page that was built again. The existing test already opens the type popup inline inside a loop, so I'll pull that into a small switchType helper and use it in both tests.